The check that a row's small mark (the select tick, the video play badge) is visible, big enough for a finger and showing the right image lives as a private helper in this test class. It leans on the on-screen reach check in Jobs, which is left open to tests only for that reason. Other screens' tests need the same check, and the reach rule should stay internal to Jobs. I want one shared assertion that takes a row and a mark id, and the per-file helper gone.

Today the private helper `shows` in this test class takes an ImageView and a resource id. It asserts the view is VISIBLE, calls `Jobs.reach` so the mark must be on screen and at least 10dp on each axis, then compares the drawable's created-from resource id through Robolectric's `Shadows`. Every caller looks up the mark first with `itemView.findViewById(...)`. This works, but `Jobs.reach` has to be package-visible for it, and any other test that wants the same check has to copy the helper.

I plan to move the check next to `reach` as a shared `assertMark(View item, int id, int image)`. It finds the mark itself, then applies the same visibility, reach and drawable checks. Once nothing outside Jobs calls `reach`, I make it private. That keeps "a finger can hit it" a detail of Jobs, used by `tap` and the new assertion, not something tests call piecemeal. Keeping the ImageView signature was the other option, but taking the row and an id also moves the lookup inside the shared code. A missing mark can then fail clearly there, not as a bare NullPointerException from `mark.getVisibility()` inside the helper.

The callers in this class are the loop over album positions 1 and 2 for `iv_select`, the `iv_play` badge at position 1, and the badge on the summary grid's video at position 2. They switch over one to one, and the assertions stay just as strict. I should search the project for other uses of `Jobs.reach` before making it private. The existing album and grid flows, with `ScheduleTest.layOut` run before the checks, should keep passing unchanged.